The swipe tab classes CommonSwipeTabLayout and CenterScrollableRecyclerView have moved out of the shared base presentation tab package into a trip feature "legacy" package. This fragment and the others still import the old location, so they no longer compile. They need to point at the new home so the build works again.

This fragment pulls in CommonSwipeTabLayout and CenterScrollableRecyclerView from com.minolio.base.presentation.common.tab and its base subpackage. With those classes now living under com.minolio.feature.nontemplate.trip.abcmm.unit.tab.wheel.legacy, the old import paths no longer resolve. I only need to change the two import lines. The class names stay the same, so the code that uses them in this file should need no edits, as long as the public API survived the move. That still needs a look, since I am assuming it rather than having confirmed it.

Other fragments use the same imports: the special store, trip, chicor, early-morning and traders ones, plus plan shop detail. They all get the same edit. Some of them also switch PullToRefreshView to com.tool.pulltorefresh and rename OnRefreshListener to PullToRefreshListener. This file doesn't appear to import PullToRefreshView, but I should check whether it uses it in some other way. A successful build is the real test, and after that a quick manual check that the tabs still scroll and center correctly.